The model classes, RelatedPost among them along with Video, MusicPostItem and BigPostItem, check their required id and compare fields in equals through helpers reached as Td.j.f and Td.j.b. Nobody reading the code can tell what those calls mean without going to look them up. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime helpers for the null check on a required parameter and for null-tolerant equality. Behaviour should stay exactly the same, so equals and the constructor's rejection of a null id work as before while reading plainly.

In RelatedPost the constructor first calls Td.j.f(id, "id") and then assigns the fields. The argument order and the parameter name passed as a string suggest this is a not-null parameter check that throws if id is null. In equals, after the type check and cast, every field is compared with Td.j.b(this.x, that.x), joined by &&. That looks like a null-tolerant equality test. The fields run from id through mediaDuration and include isVideoStream and isVocalStream. The name Td.j is unclear and says nothing about its purpose, so anyone maintaining these classes has to look it up.

The same pattern appears in Video, MusicPostItem and BigPostItem, and probably in more model classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those helpers do exactly what the calls are being used for. I'm writing the fully qualified name instead of adding an import. That keeps each edit a one-token swap and avoids any clash with existing imports, which I'd otherwise need to check in every file. The other option is Objects.equals and Objects.requireNonNull. Those would change the exception message for a null id: Intrinsics throws a NullPointerException whose message names the parameter. So I'm staying with the Kotlin runtime, which the project probably already has on its classpath. I should confirm that Intrinsics is available in every module I touch.

Before I replace anything, I need to check that Td.j.f and Td.j.b really behave the same as checkNotNullParameter and areEqual, including how null is handled. For areEqual, null equals null, and a null value compared with a non-null one is false. isVideoStream and isVocalStream go through the same call. If they are primitives they get boxed, and areEqual still compares by value, so the result stays the same. For the null check, the question is whether a null id still throws from the constructor before any field is assigned. In Video the check runs after super(tags), and that ordering does not change.

The order of comparisons and the short-circuit behaviour of && stay the same in RelatedPost and Video. MusicPostItem keeps its one if per field, and BigPostItem keeps its single combined condition. The hashCode methods are not touched. After this I should search the project for any remaining Td.j call sites, including the files not yet converted. Once none remain, Td.j may be unused, but I would confirm that before removing it.

Tests should pin down the following behaviour for each converted class. Two instances built from identical values, some of them null, are equal. Changing any single field, from null to a value or between two values, makes them unequal. Passing a null id to the constructor throws a NullPointerException, and its message mentions "id".